DiseaseGeneMapper loses or breaks on genemap rows whose last columns are empty (rows ending in "||"). Those rows should be read like any other, so that disease-to-gene links from them, such as OMIM:100100 to Entrez 11, are not dropped. The case needs a regression test.

While reading genemap, the parser splits each line with line.split("\\|") and reads split[9] as the gene MIM number, then reads later columns for the disease text. Java's split with no limit throws away trailing empty strings. A row such as "…|12|Foo syndrome, 100100 (3)||" therefore gives a shorter array than the file layout implies. A row where everything after column 12 is empty is cut down even further. Code that indexes a fixed column past the cut can then throw or skip the row. Passing a limit of -1 keeps the empty fields and gives every row the same column count. That is simpler than adding length checks at each index. While here I also close the reader after the loop, since it is probably never closed now.

The test writes a genemap with two rows. In one, the disease text is followed by empty columns. In the other, the disease column is empty too. Both genes map to Entrez 11. The test asserts that OMIM:100100 resolves to {11}, which proves the trailing-empty rows parse without failing.